The socket-based registration fetch still uses the old controller names: it reports through `handleResult`, translates text with `strings.translate`, and labels exceptions with `errorLabelKey`. The controller and the other fetch paths now use `handleReply`, `strings.get` and the exception key. This fetch needs to follow suit so it builds and its errors read the same as the others.

This class sends a hand-built HTTP GET over a socket on its own thread. It builds an error text from the status code, the response body and any exception text, then reports exactly once through `finish`, which sets `finished` and calls `listener.handleResult`. The controller's API has moved. Other code now reaches strings through `strings.get`, looks up the exception label with `MainMenuController.EXCEPTION_KEY`, and the retry interface documents reporting through `MainMenuController.handleReply`. The new HTTP-connection task already follows those names. As written, this class probably no longer compiles against the controller.

I will only rename the calls: `translate` becomes `get` for "E3" and "E4", `errorLabelKey` becomes `EXCEPTION_KEY`, and `handleResult` becomes `handleReply`, with the class comment updated to match. The error text should keep its shape: label, colon, value, newline. The guard on `finished` stays as it is, so a second call still reports nothing. A test should check that a non-200 reply gives an error string containing the "E3" and "E4" labels, and that `handleReply` is called only once.